The app source is full of GrowingIO analytics hooks. Click handlers carry the @Instrumented annotation and call VdsAgent.onClick(this, v) first, and every setVisibility call is followed by VdsAgent.onSetViewVisibility. The video list fragment is one such file, and there are many others. We want this tracking gone from the code. Listeners and visibility changes should do only their own work, and nothing in the source should import com.growingio classes. That makes the code easier to read, and it lets the project build and run with no dependency on that SDK. User-visible behaviour must stay the same.

In the video list fragment, the header view has three slots: video_single, video_single2 and video_single3. How they are filled depends on how many top videos arrive. When there are three, each slot gets an anonymous View.OnClickListener. Each listener is annotated @Instrumented, and its onClick opens with VdsAgent.onClick(this, v), followed by the real work: it builds a PostCommomTotalModel with the video id, serializes it with Gson, and continues from there. When there are two or one, the unused slots are set to View.GONE, and each call is immediately mirrored by VdsAgent.onSetViewVisibility(view, View.GONE). The grid adapter's per-item click listener on R.id.video_single follows the same pattern.

None of these VdsAgent calls feed anything back into the app's logic. They only report to the GrowingIO SDK. The @Instrumented annotation looks like a marker for that SDK's tooling and is probably not needed by anything else, though I want to confirm that no build plugin or annotation processor in the project still expects it. Removing the tracking therefore means deleting three things: the two imports (com.growingio.android.sdk.autoburry.VdsAgent and com.growingio.android.sdk.instrumentation.Instrumented), the annotation on each onClick, and the VdsAgent lines inside the handlers and after each visibility change.

I could keep the calls and wrap VdsAgent in a no-op shim, or hide it behind a flag. But the goal is for the code to stop referring to GrowingIO entirely, and a shim would keep all the call sites and the noise with them. Deleting the statements is simpler. The surrounding code also makes this safe. Every setVisibility(View.GONE) call stays where it is, and every onClick body keeps its model building and navigation. The only lines that go are the reporting ones.

The same mechanical edit has to be made everywhere the SDK is used. That includes InitialActivity, where the countdown text is hidden and the background click is handled. It includes CheckPastActivity, whose ButterKnife @OnClick method also carries @Instrumented and calls VdsAgent.onClick. It includes BaseSelectDialog, which has a comment explaining the VdsAgent visibility mirroring; that comment should go along with the calls. It also includes the VideoCommentAttribute popup and MyGroupBuyinfoAdapter, plus any other file importing those two classes. After these edits I'll search for "growingio", "VdsAgent" and "Instrumented" to catch stragglers. I also need to check the Gradle files, the Application class and the manifest for SDK initialisation or plugin setup. If the dependency is dropped while an init call remains, the build will fail.

One edge case is the order of operations in the click handlers. VdsAgent.onClick ran before the real logic, so if it ever threw an exception the handler would have stopped early. Without it, the handler starts directly with its own work, which can only be the same or more reliable. The ButterKnife-bound onClick in CheckPastActivity is a second edge case. It should still compile and bind the same way once the annotation is gone, since @OnClick is what ButterKnife uses.

As for testing, this is mostly a build-level check: the project must compile with no com.growingio references left. After that, I'd confirm by hand or with UI tests that nothing else changed. In the fragment, that means checking the header with one, two and three top videos. The right number of slots should show, the rest should be GONE, and the shown videos should be removed from the grid list. Tapping each slot should still post the matching video id. Dialog buttons should still dismiss and call their listener, and the countdown text should still disappear when it ends.